The mapping from the profile's gender value ("0" male, "1" female) to the community user's gender is copied into several places: the app client, the user detail screen, the community screen and the profile fragment. The copies should share one definition so they cannot drift apart.

Today each caller repeats the same logic before handing a CommUser to the community SDK. It checks that getGener() is non-null and non-blank after trimming, parses it as an int, and maps 0 to MALE and 1 to FEMALE. Any other number leaves gender unset, and a NumberFormatException is caught and printed. The copies differ only cosmetically: one nests the null check, and GeneralAppClient logs per branch. I want one static helper in CommunityLoginImpl, the class the user detail screen and the profile fragment already use for community login, rather than a method on the user info model.

The helper takes the CommUser and the raw string and keeps the exact semantics, including trimming and leaving gender untouched for null, blank, unknown or non-numeric input. GeneralAppClient keeps a single log of the resulting gender. Callers that no longer use TextUtils drop that import. A test should pin " 0 " to MALE, "1" to FEMALE, and null, "", "2" and "x" to gender unchanged.